In ReportBase, the local list that receives the report's output types no longer matches what the service configuration returns. Output types now come back as typed values rather than plain strings, so the code does not compile. The report needs to build again and keep handling output types as the service defines them.

Today ReportBase declares outputTypes as a List of String, starts it at null, and fills it only when reportConfiguration.getOutput() is non-null, by calling getOutput().getOutputTypes(). That getter now returns OutputType elements, so the assignment is a type mismatch. Other files are catching up in the same way: active projects are now Integer, field values are now ConfigurationFieldValue, and getGridPointsByDate now returns a map of String to Date. I will change the declaration to List<OutputType> and import it from com.fennerix.risk.service. The other option is to turn each value back into a string here, but that throws away the type and just moves the mismatch further down.

Next I need to check every later use of outputTypes in this method. Any contains() check against a string literal, any string comparison, or any pass to a String-typed parameter would compile but never match, or would not compile at all. Each of those has to compare against OutputType values instead. The null case, where getOutput() is null, keeps its current behaviour. A test should build a configuration with known output types and check that the output data tree reflects them. A second test should cover a configuration with no output at all.